When the stored level reached is an empty string, the level picker tries to parse it as a number when a button is tapped. That throws instead of working. A blank stored value should behave like a missing one: only level 1 opens, and every other level stays locked.

In LevelManager's tap handler I load the GameConfigurations box and check that the list is non-empty and that levelReached is not null. If so, I parse levelReached with toInt() and compare it to the tapped label. An empty string passes the null check and then fails in toInt(). That crashes the tap instead of falling back to the "only 1 opens" branch. The comment already says this path mirrors the lock check, so I'm widening the condition to isNullOrEmpty(). I'm not special-casing "" inside the numeric branch, because the fallback branch already does the right thing for a missing value.

The same blank case needs the same treatment in WelcomeScreen's play button and in GameUtils.showLevelNumber, which also parse levelReached. Each of those needs its own fix, so the three agree. A test should store "" and check that tapping btn_2 starts nothing while btn_1 starts Level1.